The same-day check that decides whether to send the location again uses local date names that don't match what they hold. `date62` is the last send time. `date63` is 18:00. `date0106` is 12:00. `date0612` is 06:00. The names read like unrelated codes, so following the 06:00/12:00/18:00 window logic means constant cross-checking against the parse calls, and it is easy to compare against the wrong boundary. Please rename these variables so each name plainly says which time it holds. Behaviour should stay exactly as it is.

The same-day branch parses the time part of `lastSendTime` and the current time with an `HH:mm:ss` format. It also parses three fixed boundaries: 18:00:00, 12:00:00 and 06:00:00. It then runs a chain of `compareTo(...) == -1` checks. If the last send was after 18:00, it does not send. If the last send was after 12:00 and now is after 18:00, it records the locate time and sends. If the last send was after 12:00 otherwise, it does not send. The same pair of checks follows for the 06:00 boundary against 12:00. The logic itself is readable, but the names are not: `date62`, `date63`, `date0106` and `date0612` give no hint of what they hold. `date0106` holds 12:00 and `date0612` holds 06:00, which is actively misleading.

I'll rename by content. `date62` becomes `lastSendDate`. The boundaries become `date18`, `date12` and `date6`, named after their hour. `currentDate` already reads fine, so it stays. I considered more descriptive names like `noonBoundary`, but short hour-based names keep each condition compact. They also line up directly with the Chinese comments and the log strings, which already mention 18:00, 12:00 and 06:00.

This is a pure rename, so every condition, log message and `AppContext.setLastLocateTime(this)` call stays identical. The existing weak spot also stays. If any parse throws `ParseException`, the variables not yet assigned remain null and the first comparison that uses one of them throws a `NullPointerException`, as the in-code comment already notes. I'm not changing that here. The `== -1` comparisons also stay as they are, even though `compareTo` only guarantees the sign of its result. All the renamed variables are local to this method, so nothing else in the file needs touching.

A test, if one is worthwhile, should pin the decision table so a rename can't quietly swap a boundary. A last send at 19:00 gives false. A last send at 13:00 with now at 19:00 gives true. A last send at 13:00 with now at 15:00 gives false. A last send at 07:00 with now at 13:00 gives true. A last send at 07:00 with now at 09:00 gives false. An exact 12:00:00 last send falls through the after-12:00 checks, because `compareTo` returns 0 and not -1.